Promo clearcut logging records conditions evaluation but says nothing about client-side targeting. When a promo's targeting rule is tested, we can't see from the logs whether it passed or failed, or which terms caused the failure. Each evaluated promo should get a targeting event recording pass/fail and the failure reasons. Without this, targeting drops can't be diagnosed in the field.

ClearcutLoggerImpl builds a Client$PromoEvent via newEvent for each event type and sends it through log. logPromoConditionsEvaluated is the closest model: it maps each failed condition type to a ConditionsReason and falls back to CONDITION_UNKNOWN. Targeting has no equivalent. The ClearcutLogger interface is gaining a method taking the PromoContext, a failed flag and a Set of failure reasons. That Set holds the SDK's com.google.notifications.platform.sdk.TargetingFailedReason values. The targeting code in TargetingDataLoader is probably what will call it.

I'll emit a PROMO_TARGETING_EVALUATED event, set targetingFailed, and add one logged reason per entry. The SDK enum and the logging proto's Client$PromoEvent$TargetingFailedReason probably share names and numbers, so I'll convert by number with forNumber. That avoids an explicit mapping table like the conditions one, which would drift as reasons are added. An SDK reason with no logging counterpart makes forNumber return null. In that case I log TARGETING_FAILED_REASON_UNKNOWN instead of dropping it or throwing. The Set is raw, so each element needs a cast. A test should check three things: a pass logs failed=false with no reasons, known reasons come through under the same name, and an unmapped number becomes UNKNOWN.